The bird shape ignores clear mode. When clear mode is on, drawing the bird still paints its fill and stroke colors instead of erasing what lies beneath it. The bird should cut a transparent hole in its own outline, so it can be used to erase like other shapes.

The bird's draw routine builds its path and transforms it with the shared matrix. It then sets color on the static strokePaint and fillPaint, depending on isStroke, and draws. A clearMode flag is already available to this class, but nothing here reads it. So in clear mode the bird paints colored pixels rather than transparent ones. The simplest fix is to check clearMode after the path transform and before the stroke and fill setup. When it is set, I give both fillPaint and strokePaint a PorterDuffXfermode using PorterDuff.Mode.CLEAR, which zeroes the destination wherever the path is drawn. I set it on both paints because either one may be used, and the color filter setup that follows does not change which pixels get cleared.

One thing needs a look. The paints are static and shared across all bird instances, and this code never puts the xfermode back when clearMode is off. I should check whether other code resets it, or a later normal draw may keep erasing. A test should draw the bird in clear mode over an opaque bitmap and confirm the pixels under the shape become transparent. It should also draw a bird afterwards with clear mode off and check that it still paints in color.